The application class's startup code is hard to read and maintain. It calls methods and classes whose names are unclear (a missing-splits check, the download connection timeouts, an Instabug builder option), and it imports the app's utilities from an outdated package. Startup should read in terms of the real library and app APIs, using the utilities from their current location, while behaving exactly as it does now: same early exit, same timeouts, same locale rule and same Instabug setup. This matters because nobody can safely change startup code they cannot follow.

Right now `onCreate` first asks `b_2.a(this).a()` whether to bail out. If that is true it returns before `super.onCreate()`, so nothing is initialised. Then it calls `AppUtils.init`, sets up `OfferNotificationHandler`, and configures `FileDownloader` with no database and a connection `Configuration` built through `.a(30000).b(30000)`. The comment says both timeouts are 30000 ms. It applies a stored locale when `!PreferenceStore.usesSystemLocale(this)`, and builds Instabug with `setRensaFenState(state)`. None of those short names says what it does, and `AppUtils` is still imported from `app.core.util` even though the utilities now live in `app.util`.

I'll switch each call to its descriptive counterpart. The early exit becomes `MissingSplitsManagerFactory.create(this).disableAppIfMissingRequiredSplits()`, still placed before `super.onCreate()`. The downloader gets `connectTimeout(30000).readTimeout(30000)`, with the same value for both. Instabug uses `setReproStepsState`, which matches the "repro steps" comment. The offer handler call becomes `registerOpenHandler`. The locale guard becomes `PreferenceStore.hasUserLanguageCode(this)`. The comment already says this branch runs only when the user picked an in-app language, so this is probably the exact negation of the old check. I still need to confirm that in `PreferenceStore` before relying on it, because an inverted guard would quietly break language selection.

The same rename runs through other classes, for example `BillingManager` and `LifetimeOfferFragment`. Every caller of the old `AppUtils` package and of the renamed handler method also needs updating, and I'll look for stragglers. Tests should pin the behaviour: `onCreate` returns without initialising anything when the split check reports true; both download timeouts are 30000; and the locale override happens only when a user language code is stored.